The data-binding classes find their layouts through hard-coded integer resource ids. SimpleViewModelBinding2 uses 2131493535 for its inflate and bind factories. These numbers are fixed at one build. If the resource table is regenerated, or a layout is added or removed, they can point at the wrong layout or at none, and the casts then fail when the code runs. The factories should always resolve the layout they are meant for. This is task_record_auditfail for SimpleViewModelBinding2.

Right now SimpleViewModelBinding2 passes the literal 2131493535 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. The comment in the file already says that all the overloads share one layout id. Nothing ties that number to the task_record_auditfail layout except the build that produced it. Once resource ids move, inflate can build some other layout and the cast to SimpleViewModelBinding2 throws, or bind rejects a valid view. I'll use R.layout.task_record_auditfail in all three places. That needs an import of me.tx.miaodanjisu.R, which the file doesn't have yet. Behaviour stays the same as long as the ids match today. The gain is that the compiler now tracks the layout by name.

A single private constant holding the number would keep the factories in agreement with each other. It would still go stale, though, so the R reference is the better choice. The same problem is in other binding classes: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and probably more. Each one needs the import and its own layout name, and I'll change them together so none is left on a literal. A test should inflate each binding and check that the root comes from the expected layout. It should also check that bind on an inflated root returns the right binding type.